The factory that builds FetchRemoteConfigUseCase names its repository provider, the constructor and create parameters, and the newInstance argument "playbackState", although the dependency is a FirebaseRemoteConfigRepository and has nothing to do with playback. Anyone wiring or reading this factory is misled about what it carries and has to check the type parameter to learn the truth. The names should describe the remote config repository. Behaviour, argument order and the public factory methods should stay exactly as they are.

FetchRemoteConfigUseCaseFactory holds a Provider of FirebaseRemoteConfigRepository and a Provider of ErrorMapper. Its get method calls newInstance with the repository first and the ErrorMapper second, and newInstance passes both to the FetchRemoteConfigUseCase constructor in that order. The logic is correct. The trouble is the naming: the field is playbackStateProvider, the constructor and create parameters use the same name, and newInstance calls its argument playbackState. That points a reader toward the wrong dependency. It is the same kind of mismatch I am fixing in ViewModelProviderFactory, where fields called repositoryProvider or settingsProvider actually hold use cases.

I am only renaming. The field becomes repositoryProvider, the constructor and create parameters take the same name, and the newInstance argument becomes repository. I am keeping the signatures, types, parameter order and the existing doc comment on argument order, since that comment is already accurate. I thought about renaming toward the concrete type, as in firebaseRemoteConfigRepositoryProvider, but "repository" is clear enough here because there is only one repository dependency.

The field is public, so any code that reads playbackStateProvider directly by name will break at compile time. I still need to search the project for such references and update them. Callers of create and newInstance pass arguments by position, so they are unaffected. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the existing check that get builds a use case from the repository and ErrorMapper in the right order. A successful compile is the main check.